When a student practises a composite question that has several parts (for example a reading text with the questions "Who?", "Where?" and "Why?"), moves on to the second part and attaches a photo to it, the page is rebuilt with the photo. The rebuilt page should stay on the part the student was answering. The photo must be saved against that part's own answer, and the part indicator should still read part 2 of 3. Landing back on the first part confuses students and makes it look as if their photo went to the wrong place.

In the training screen, ErrorQuestionConquerTrainAct, each composite question shows one child part at a time. A next button moves between parts, and a bottom text view shows which part is on screen using the question_child_indecator_text format. A camera button in the footer starts the camera and then the crop activity. The cropped image is stored in userAnswers under the child question's theme id, and the page is then built again with the photo. The existing test for photos covers a plain question and checks only that a ".jpg" path lands in userAnswers. Nothing yet checks which part is shown after the page is rebuilt. That rebuild is the moment the current part index could drop back to its starting value, and probably that is what happens.

I want to pin down that the part index survives the round trip through camera and crop. It also matters that the photo goes to the child the student is on, not to the parent or to the first child. I'd rather test through real clicks than set fields directly. In the test I add a type-7 composite with three type-5 children at position 1 of the practice list. Then I find its answer bar, press the next button once, press the camera button, and feed RESULT_OK back for both the camera and the crop intents. Before asserting, I idle the main looper, because the rebuild may be posted.

The test should assert two things. First, theme 62 (the second child) has exactly one image path. Second, the bottom indicator reads the formatted string for 2 of 3. To make the camera path run under Robolectric, I mark external storage as mounted and set targetSdkVersion to 30. The fix itself belongs in the activity's rebuild logic, which needs a look to see where the current child index is reset.